The favorites screen depends on opaque short-named calls that nobody can read or maintain. These include the adapter refresh through `adapter.a.b()`, the action bar setup through `c(true)` and `d(true)`, and an item animator class named `gc`. The screen should keep the same behaviour: the list refreshes after loading, the home/up button shows in the toolbar, and items animate. It should get there through the standard AndroidX RecyclerView and ActionBar APIs so the code can be understood and kept working as the libraries move forward.

Right now `FavoriteListActivity` loads the favourite rows into the target list and then calls `adapter.a.b()`, with a comment saying it tells the adapter's observers the data set changed. In `onCreate` it calls `actionBar().c(true)` and `actionBar().d(true)` and sets the item animator to `new gc()`. Those names say nothing. Judging by the comment and the context, they probably stand for `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and a default item animator.

`ToolbarActivity` can now return a real `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. That lets me call the named setters directly. For the adapter I use the public `notifyDataSetChanged()` rather than reaching into the observable field. I could add a bridging helper around the odd names, but that keeps the opaque calls alive, so I'd rather use the library API. For the animator, `DefaultItemAnimator` is the stock choice, and the `unnamed.gc` import can go. The same pattern is in `ChannelListActivity` and `ExoPlayerViewActivity`, so I change those together. I should still check any other users of `gc`.

The order of work in `onCreate` has to stay as it is. `noDataView` is assigned before `loadFavorites`, and the adapter is created before anything notifies it. One edge case is that `actionBar()` can return null if no toolbar was installed; `initViews` installs it first, so that should hold. A test should confirm that loading favourites refreshes the list, that the empty-state view appears when the table is empty, and that the toolbar shows the up affordance.